The splash screen's view model is wired at provider index 29, while the slot at 26 sits empty between the playlist and guide view models. The javadoc on providerIndex says valid values run 0 through 29, but the comment on the default case says 0 through 28. I want the splash view model to fill the gap so the numbering is contiguous and both comments agree on one range.

Today ViewModelComponentImpl maps SplashViewModel to 29 in INDICES, and FactoryProvider's switch handles case 29 by building a SplashViewModel from the playlist repository. Nothing registers 26: INDICES jumps from 25 to 27. The switch probably has no case 26 either, so that index would fall into the default and throw AssertionError. The result is a hole in the numbering and a javadoc that disagrees with the default-case comment. I could leave 29 alone and only fix the javadoc, but that keeps the gap and the highest index would still not match "0 through 28". Moving the splash view model to 26 closes the gap and makes 28, PlayerViewModel, the top index.

The two places have to move together. INDICES must give SplashViewModel 26, and the switch must build it under case 26 and drop case 29, or lookups will fall into the default case and throw AssertionError. The javadoc should then say 0 through 28, which matches the default comment that is already there. A test should check that every class in INDICES resolves through the provider to an instance of that class, that index 26 yields a SplashViewModel, and that index 29 now throws AssertionError.